Popup windows across the app are prepared for display through several different helpers: `unnamed.PopupUtils.setTransparentBackground`, `util.PopupUtils.prepareShow`, and `CommonHelper.preparePopup`. The filter popup should use one shared helper, so the setup before showing stays consistent in every screen and can be maintained in one place.

Today `CustomerSelectPopup` imports `unnamed.PopupUtils` and calls `PopupUtils.setTransparentBackground(popupWindow)`. It does this after setting `isOutsideTouchable = true` and before it sets the animation style and calls `showAsDropDown`. Other screens do the same job with different entry points. `DisGroupPeopleActivity` uses `util.PopupUtils.prepareShow`, `HouseListFragment` uses `CommonHelper.preparePopup`, and `ReceiveSuccessPopup` uses the same `unnamed.PopupUtils` method. I am standardizing on `CommonHelper.setTransparentBackground` because `CommonHelper` is already the helper `HouseListFragment` depends on.

In this file the fix is an import swap plus a single call-site rename. The call stays in the same place in the show sequence, so ordering is unchanged. I still need to check that `CommonHelper.setTransparentBackground` behaves like the old `PopupUtils` version, so outside-touch dismissal and the transparent background are unaffected. I also need to find any remaining `PopupUtils` callers before removing those classes. A test should confirm the popup is still dismissed on an outside touch and still drops down from the anchor.